The test sources document their helpers with single-line Javadoc comments that pack the opening marker, the text and the closing marker onto one line, for example on Host's service, settle, until, rowMenu, pick, heard and advance, and on RingtoneTest's writeSettings, grantStorage and assertDefault. Most likely the rest of the codebase writes Javadoc in the multi-line form, with the markers on their own lines. I want every such comment in the test helpers rewritten in that block form, with the wording unchanged, so the comment style is uniform and future diffs to these descriptions stay clean.

Right now Host carries several one-line doc comments: on the TRACK_MS constant, on service, settle, until, the static rowMenu, pick, heard and advance. Each one puts the opening marker, the sentence and the closing marker on a single line. The test class that uses Host has the same form on writeSettings, grantStorage and assertDefault. Nothing is broken, but the form doesn't match what I take to be the project's usual Javadoc layout, where the text sits on its own starred line between the markers. Long ones, like the assertDefault description, also run far to the right on a single line.

The work is purely in the comments. For each one I move the markers onto separate lines and keep the sentence word for word on a starred line between them, indented with the tabs the member already uses. I am not going to reword, merge or shorten anything. Doing that would mix a style change with a change in meaning, and the sentences carry real behaviour details. Examples are the ten-second limit in until and the false return in pick when the menu has no item of the group.

The annotation on service, @SuppressWarnings("unchecked"), stays between the comment and the method, so the comment still attaches to the method. TRACK_MS's comment keeps its note that the live stream runs for an hour. I also need to sweep the other test files, because the same one-line form probably appears beyond Host and RingtoneTest. Any I miss leave the style inconsistent. If a formatter or checkstyle rule is in use, it probably needs a look so it doesn't fold these comments back onto one line.

There is no behaviour to test, because the compiled code is identical. The check I want is that the suite still compiles and passes unchanged, and that the generated Javadoc text for each member reads the same as before.